Several integration test classes each carry their own private copy of the caret-position helper that turns a "|"-marked snippet into an offset. Several also carry their own UTF-8 file-reading boilerplate. The copies risk drifting apart. I want one shared helper for each, so every test places carets and reads files the same way.

Right now RefactoringTest has a private static `at(text, place)`. It finds the snippet with the "|" stripped out and adds the index of the "|" inside the marked snippet. CompletionTest and FindUsagesTest have exactly the same method. FindUsagesTest also has a private `read`, and CompletionTest, DaemonTest, KeybindingsTest and SettingsCommandTest each inline `new String(Files.readAllBytes(...), UTF_8)`. Every test already goes through `Launcher` for `write` and `run`, so that class is the natural home. I'll add static `at` and `read` there rather than make a separate utility class.

In RefactoringTest I delete the local `at` and call `Launcher.at` for the inline and introduce carets. The behaviour must stay identical, including the quirk that a missing snippet gives -1 plus the bar index. The test should be left alone: it should still put the caret on `y` in `(+ y y)` and before `*` in `(* x 2)`, and its outputs should not change. I also drop the `java.nio` imports that the other tests no longer need.